Serializing a template model fails when an entry's member has no type or no view id. The serializer should still produce valid JSON for such members and simply leave out the "dmt" or "vi" field, so that partially populated templates can be saved and sent.

TemplateModelSerializer writes each entry's member as "dmnum", "dmt", "dmid", "vn" and "vi". The view id goes through writeNumberField. If getViewId() returns a boxed null, unboxing it to a primitive probably throws a NullPointerException, which aborts the whole serialization. The type is written unconditionally through writeStringField. Whether a null type actually breaks Jackson there still needs a look, but an explicit "dmt": null is not useful to consumers either way. The fix is to guard each of these two writes with a null check and omit the field when the value is absent. I am not writing explicit nulls, because readers most likely treat a missing key and a null the same way. Omitting the key also avoids the number-field unboxing problem entirely.

I am leaving "dmnum", "dmid" and "vn" unchanged. Whether getId() can be null deserves a separate check. The deserializer on the other side probably needs to tolerate the missing "dmt" and "vi" keys. A test should serialize a member with a null type and a null view id. It should check that the output is valid JSON, that it lacks "dmt" and "vi", and that it still contains the other fields.